The paged list adapter misbehaves in three failure cases. Binding the same ListView twice can leave two footers, or throw if the view's tag holds something other than a view. Loading can stay stuck after a null request. A failed response can reuse the previous page's list. The adapter should recover cleanly in each case.

When the adapter is attached, it tries to remove an old footer by casting the ListView's tag to View whenever the tag is non-null. Nothing here ever stores the footer in that tag, so the removal that should prevent a second footer probably never runs. Also, if some other code puts a non-View object in the tag, the cast throws. I check the tag with instanceof View so unrelated tags are left alone. Right after initFootView creates mFootView, I store it as the tag so the next attach can remove it.

In the loading path, when getRequest() returns null, the code logs and calls updateUi(521), but isLoading stays set. Further loads are probably blocked after that. I clear isLoading before updateUi. On an unsuccessful parse, mGetList keeps whatever the last page held, so the empty and no-more logic after it could act on stale data. I reset it to an empty list first. Tests should cover a double attach leaving exactly one footer, a non-View tag not crashing, a retry working after a null request, and a failed response leaving an empty list.